The coroutine step's snapshot-apply check goes through opaque internal handles (o0.n_2 and its unclear fields) to lock the global snapshot, test whether it has pending modifications, and send apply notifications. This is hard to read and brittle. It should express the same behaviour through readable global-snapshot and Compose APIs.

Right now, inside the loop, after clearing the p1.k1_2.b flag, the code synchronizes on o0.n_2.b and reads o0.n_2.i.h as the modified set. It treats the snapshot as changed when that set is non-null and h() returns true. If it changed, it calls o0.n_2.a(). The intent is clear from the surrounding comment, but none of these names say what they are. I plan to use platform.GlobalSnapshot's lock and its global.modified set, check isNotEmpty(), and call Snapshot.sendApplyNotifications() from Compose. This keeps the lock held only for the read and keeps the apply outside the lock, as it is today.

The flag still clears before the check, so a set that races with the check or the apply survives to the next pass. The null case still counts as unchanged. I need to confirm that GlobalSnapshot.lock is the same monitor Compose uses and that modified can be null. A test should check that a state write from outside a snapshot triggers exactly one notification, and that no notification is sent when nothing was modified.